The arrow trail command's permission messages still use the old lower-case prefix name on Main, while every other command now uses `Main.PLUGIN_NAME`. Until this is fixed, the arrow trail code is out of line with the rest of the plug-in and probably does not compile. It needs to use the same prefix as everything else. The denial text a player sees, `§eNo Permission` after the plug-in prefix, should stay exactly as it is.

Right now the arrow trail menu handler switches on the clicked item's material: snowball, TNT, gold hoe, slime ball, note block and experience bottle. For each one it checks the matching `arrowtrail.*` permission and toggles the effect, or sends `Main.plugin_name + "§eNo Permission"`. The other commands I'm touching, such as `GUICommand`, `CommandRide`, `CommandWarn` and `CommandPhysicsGun`, all build their messages from `Main.PLUGIN_NAME`. So this class is the one still pointing at the old field, which is probably gone or about to go. I could keep a lower-case alias in Main to avoid touching this file, but two names for one prefix only invites the same drift again. Instead I'll point every denial branch here at `PLUGIN_NAME` and leave the message text and permission nodes as they are. I'll also search the rest of this class and the project for any other `plugin_name` use, since a leftover anywhere would still break the build.

The behaviour should not change. Whether a toggle happens still depends only on the permission check, and the snowball branch's existing quirk about the shown item not following the toggle is not part of this work. A test should pin the exact reply. For example, a player without `arrowtrail.explosion` clicks TNT in the menu and receives `Main.PLUGIN_NAME + "§eNo Permission"`, and the explosion effect is not toggled for them. A player with the permission should see the effect toggle and get no denial message.